SliderBlock imports LocalAppearance from its old location under app.settings, but that holder now lives in the appearance package and exposes a compose CompositionLocal. SliderBlock should use the relocated holder so it compiles and keeps reading the shadow setting.

SliderBlock reads the appearance composition local to decide whether shadows are enabled. It reads `LocalAppearance.local` into a variable typed `V.Q`, resolves it through the composer with `impl.l(...)` and casts the result to `FilterItem` to get `shadowsEnabled`. The class it imports, `app.settings.LocalAppearance`, is the old location. The holder is now `appearance.LocalAppearance`, and its `local` field is typed `compose.CompositionLocal`, so the old import and the `V.Q` declaration no longer match.

The smallest fix is to switch the import and change the local variable's declared type to `compose.CompositionLocal`. The rest of the lookup, including the `FilterItem` cast and the elevation logic, stays as it is. I still need to check that `V.r_2.l` accepts a `CompositionLocal`. I also need to check that the relocated local still provides a `FilterItem`, because the existing comment warns the cast fails otherwise. A test should compose SliderBlock with that local provided and confirm `shadowsEnabled` is read without a ClassCastException.